The products categories fragment is out of step with the code around it. It still overrides hooks and calls helpers by names the base fragment and router no longer use. It calls the categories screen composable by an old lowercase name with old parameter names. It is also typed to `FormAddressState`, an event type from the address form, rather than its own categories events. The fragment should again build against the current base fragment, screen and navigation APIs, and keep the same behaviour: categories render, the toolbar title updates, and navigation events are followed.

Today the fragment overrides `Screen`, `handleEvent` and `shouldShowToolbar`, and sets the title through `setToolbarTitle`. It calls `catalog.productsCategoriesScreen` with `setTitle` and `widthSizeClass`, and sends navigation through `router.executeNavigation(this@ProductsCategoriesFragment, ...)`. The screen composable is now `ProductsCategoriesScreen` in `app.catalog.categories`. It takes `updateToolbar`, the view model and an `orientation` that is a `WindowWidthSizeClass`, and it picks the two-column grid when that equals `Medium`. So the fragment's calls no longer line up. The generic argument `FormAddressState` also looks like a leftover from another screen. The event it matches on is really the categories screen's navigate event.

I will move to the base fragment's current contract. That means `composeContent`, `onUiEvent(event: UiEvent)`, `isHeaderVisible` and `setActionBarTitle(title, false)`. The second type parameter becomes `ProductsCategoriesEvent`. Because `orientation` is now a `WindowWidthSizeClass`, I can pass `windowSizeClass.widthSizeClass` straight in, still computed from the hosting activity. For navigation I will use the `navigate` helper from `app.ui3` rather than keep the old router call. Inside `run`, `this` is the navigation command, not a `CategoryNavigation`, so the call should resolve to the imported helper and not to the private `navigate`. That resolution still needs a check when it compiles.

`onUiEvent` receives any `UiEvent`, and the `when` only handles `ProductsCategoriesEvent.NavigateEvent`. Any other event is quietly ignored, which matches the old comment that only navigation events exist. A null `navigation.navigation` must still do nothing. Tests should pin down three things: a navigate event with a command navigates, one with a null command does not, and the title reaches the action bar with the non-collapsing flag.